The dialog classes are hard to read. RemarkDialog has a comment that points at an unclear name, u_2.I0, instead of saying what happens, and it carries a redundant cast. Its onCreateView, like the other dialogs, keeps the inflated binding in a local called "inflate". I want this cleaned up so the code reads plainly, with no change in behaviour.

Today RemarkDialog's confirm listener trims the text of etRemark and hands it to the listener without an empty check. The comment next to it talks about "the result of u_2.I0", which means nothing to a reader, so I will describe it as the trimmed text. The explicit CharSequence cast on the String passed to StringsKt.trim adds nothing, because a String is already a CharSequence, so I will drop it. onCreateView inflates DialogRemarkBinding with attachToRoot false, stores it with setBinding and returns the root. The local "inflate" shares its name with the method, so I will call it dialogBinding.

LanguageDialog, PasswordDialog, LabelDialog and LoadingDialog get the same rename so all the dialogs stay consistent. I will only rename and keep each inflate call as it is. LoadingDialog, for example, still inflates without a parent. None of this changes behaviour. An empty remark still reaches the listener, and a null listener still closes the dialog. A test should pin down that confirming sends the trimmed text, and sends an empty string when the field holds only whitespace.